The request-product label on ProductRequestWidgetView is still populated through an older `prepare` call with its own parameter names. Other widgets now configure their labels through `setData`. This one should match, showing the same text, colours and 4-unit padding on every side, so the label API stays consistent across widgets.

Right now the bind code calls `textA.prepare` with `text`, `backgroundColor`, `color`, `strokeColor` and four padding arguments named left/right/top/bottom, each set to the local `padding` of 4f. The sibling widgets (the reward pill, the CTA view, the report-issues summary) are moving to `setData` with `textColor`, `borderColor` and `paddingStart`/`paddingEnd`/`paddingTop`/`paddingBottom`, so this call site needs the same treatment. If `prepare` is being retired, leaving it here would probably break the build.

The mapping is direct: `color` becomes `textColor`, `strokeColor` becomes `borderColor`, left becomes start and right becomes end. The text, the "#EF4F5F" background and border, and the "#FFFFFF" text colour stay the same. Start/end are layout-direction aware, whereas left/right may not have been. With equal padding on all four sides the rendering should be identical either way. The click-listener code after the call is untouched. A test should check that the label still shows `requestProductText` with those colours and 4-unit padding on all four sides.